Several screens decide what to do after a server call by comparing the result code against bare numbers such as 0, 3, 210 and 250. The screen for changing the email during account verification is one of them. Nobody reading these switches can tell what a code means without looking it up, and each screen spells the same numbers on its own, so a typo or a later change to a code could easily be missed in one place. I want every screen to refer to these result codes by one shared, descriptive name, with behaviour staying exactly as it is.

Right now VerifyAccountChangeEmailActivity parses response.getResult() with Integer.valueOf into an int and switches on it in three listeners. The resend-email path and the change-email path both go to VerifyAccountEmailSentActivity on 0. On 3 they show "La sesión ha caducado", log the user out and open LoginActivity. The change-email path also handles 250, meaning an existing user, and 210, meaning a bad email format, with their own dialogs. The status-polling listener saves "isverified" on 0 and logs out on 3. The meaning of each number lives only in nearby comments like "Token has expired", or nowhere. RegisterActivity, MainActivity, UnverifiedAccountActivity and UnverifiedAccountWithCurriculumCompletedActivity repeat the same literals, plus 1, 2, 201, 202 and 203 in registration.

The fix is to give each code one name in com.pelnenia.constants.AppConstants and use that name everywhere. The names are K_API_RESPONSE_RESULT_OK, _ERROR, _INVALID_APIKEY, _INVALID_TOKEN, _SHORT_PASSWORD, _LARGE_PASSWORD, _PASSWORD_FORMAT_ERROR, _USER_EXISTS and _EMAIL_FORMAT_ERROR. AppConstants is already where shared app values such as firebaseToken sit, so it is the natural home. I considered an enum, but the server sends a plain integer and every screen already switches on an int. An enum would need a lookup step and an answer for unknown codes, and each switch already has a default branch for that. Constants private to each activity would just move the duplication around.

Because these names become case labels, each one has to be a compile-time constant: a static final int set from a literal, not computed or read at runtime, or the switches stop compiling. In MainActivity the result is a boxed Integer, and the old code called intValue(). Comparing it with == against an int constant unboxes it, so the check stays a numeric comparison and not a reference comparison. Parsing stays as it is: a non-numeric result still throws from Integer.valueOf exactly as before, and I'm not changing that here.

For this file I need the import of AppConstants, which it does not have yet. The two Unverified activities need it too. RegisterActivity and MainActivity probably already import it, but I'll check. Further screens beyond these likely compare against the same literals, so I should search the project for switches and equality checks on getResult() and convert them in the same pass, so that no bare literal is left behind. The user-facing strings and the order of the branches stay untouched.

A test should pin each constant to its old value: OK is 0, ERROR 1, INVALID_APIKEY 2, INVALID_TOKEN 3, SHORT_PASSWORD 201, LARGE_PASSWORD 202, PASSWORD_FORMAT_ERROR 203, EMAIL_FORMAT_ERROR 210 and USER_EXISTS 250. A wrong value would silently send users down the wrong branch. Beyond that, a listener-level check for this activity would feed results 0, 3, 250, 210 and an unlisted code, then confirm the same navigation and dialogs as before.